Some notice tests on the me tab of home fail or break easily. Tapping "notice_view" or "Visitors" by id or text can hit the wrong view, or a view that is off screen. When a screen assertion fails, the message gives no clue what was on screen. The tests should tap the intended control reliably and say what was shown when they fail.

The system notices test opens home, switches to tab 3 with HomeTest.tab, and then calls app.click("notice_view"). That id is probably not unique across the pager's loaded pages, so the lookup may reach a view on another tab and no NoticeActivity opens. The fix is to search only inside the me page's view, HomeTest.page(app, 3).requireView(), using HomeTest.clickIn. That helper resolves the id by name within that root and performs the click. Searching the whole screen more cleverly would still depend on view order, so scoping to the page is the stronger fix. HomeTest.tab settles after the tab click as well.

In the visitors test, the "Visitors" entry probably sits far down the me page's scrollableView RecyclerView and is not bound yet. So I scroll that list to position 3 and settle before clicking. The NoticeActivity and SystemNoticeActivity checks now pass app.screen() as the assertion message, so a failure shows what was on screen. The tests should still confirm that the right activity opens and that the expected texts appear.